The notification-building method in NotificationData is harder to read than it should be. The custom content view has a cryptic name, cw, and the small icon passes through a local variable that adds nothing. Tidy it up so the method reads clearly, with notification behaviour exactly as it is now.

Right now build() stores R.drawable.small_icon in a local int, icon_small, that is used exactly once, in setSmallIcon. It inflates the RemoteViews from R.layout.nf_layout into a variable named cw, fills the title, content and date text views, and hands the view to setContent. The short name makes the builder chain harder to follow than it needs to be, especially next to the comment explaining that nf_layout must contain those three views. I'll rename cw to contentView, which mirrors the setContent call it feeds. I'll drop icon_small and pass the resource id straight to setSmallIcon, since nothing else in the method reads it.

This is a purely local cleanup. The channel id stays String.valueOf(id), auto-cancel stays on, and the intent setup that follows is untouched. No other code refers to these locals. Since nothing observable changes, no new test is needed. An existing check that the built notification still has the small icon and the three text fields would cover it.